CardAdapter, which shows the movie and favourite cards, still depends on in-house wrappers for the list adapter, its view holders, layout inflation and image loading. The rest of the adapters are being moved to the standard AndroidX RecyclerView adapter and Picasso for images. This one has to follow, or it cannot be handed to a standard RecyclerView like the others. Both card modes must keep working as they do now: the same layout, the same decode size (the card size when large cards are on, 200x300 otherwise), the same theme placeholder and error image, and the same handling of empty URLs.

CardAdapter extends ItemListAdapter and works in ItemHolder terms. onCreateViewHolder inflates one layout through LayoutInflater2.inflate(parent, ...) for both modes. Mode 0 wraps the view in an ImageCardHolder, which binds MovieItem entries. Every other mode wraps it in a DetailCardHolder, which binds FavoriteRecord entries. When binding, an ImageLoader request is built from the item's icon or cover. An empty URL becomes the literal string "null". The decode size goes through requestBuilder.size: cardWidth by cardHeight when largeCards is TRUE, 200x300 otherwise. prepare() is then called, themeRes is set as both placeholder and error, and the request is loaded into the cover image. The loading sits inside a try block.

The reason for the change is consistency. The cast, episode and image-choice adapters are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, LayoutInflater.from(parent.getContext()) and Picasso's RequestCreator. If this adapter kept ItemListAdapter, it would be the only one still tied to the old wrapper stack. So I change the superclass and the two override signatures to use RecyclerView.ViewHolder. Inflation becomes the plain LayoutInflater call with the same layout id, parent and attachToRoot=false. The image requests become Picasso.get().load(...) followed by resize with the same width and height expressions.

The only mapping that needs judgement is prepare(). It has no Picasso method of the same name. The sibling adapters already use resize followed by centerCrop. In Picasso, a bare resize scales to the exact target size and ignores the aspect ratio, which would stretch posters. So I add centerCrop in both branches. This keeps the sizing logic identical and matches how the cast and episode adapters treat their covers. I leave placeholder, error and the into(coverImage, null) call in the detail branch as they are.

Edge cases. I keep the "null" substitution for empty URLs. Picasso probably rejects an empty path with an exception, whereas a non-empty string that fails to load falls through to the error drawable, which here is themeRes. Picasso's resize probably also refuses a size where both dimensions are zero. If cardWidth and cardHeight are not set yet when large cards are on, the surrounding try will swallow the failure and the card will keep whatever image it had. I am not changing that, but it is worth knowing. The mode switch still decides the holder class. Items of the wrong type still throw ClassCastException, as the class comment warns.

Other work follows from this. ImageCardHolder and DetailCardHolder must extend RecyclerView.ViewHolder now, or onCreateViewHolder will not compile; I still need to look at them. The build must provide the recyclerview and Picasso dependencies. Every caller that sets up a RecyclerView with this adapter, or that relies on any ItemListAdapter method, needs checking. Once all adapters are moved, the old recycler, layout and image wrapper packages can probably be retired, but only after a search confirms nothing else uses them.

A test should pin down a few things. Mode 0 creates an ImageCardHolder and any other mode creates a DetailCardHolder, both from the same layout. With largeCards TRUE, the Picasso request is resized to cardWidth by cardHeight, and with FALSE or null it is resized to 200x300, in both cases with centerCrop. An empty icon or cover loads "null" and shows themeRes. Placeholder and error are both themeRes.